The update/start button sizing in the app info fragment wraps each getDimensionPixelSize call in an (int) cast, even though that method already returns an int. The casts add noise and set off lint warnings about redundant casts. Remove them without changing how the button is laid out or labelled, as part of a wider cast cleanup.

In AppInfoFragment, the button-control block sets editParams.width from getResources().getDimensionPixelSize, using either app_center_control_button_update_all or app_center_control_button_start, and casts the result to int three times. getDimensionPixelSize already returns an int, so each cast does nothing and only makes the reader stop to check whether some narrowing is going on. Dropping the casts is the whole fix. I could instead switch to getDimension and round, but that would change the pixel rounding, and that is not what's wanted here.

Everything else in the block stays as it is. That includes the requireUpdate branch choosing required_updates or update, the status being set to 10 on the model, setTextColor, and setLayoutParams. The same kind of cleanup is happening elsewhere, with String casts on the fan list getters and float and int casts in the dashboard trend math. No test should see a difference. A quick check that the button widths are unchanged on screen is enough.